The car-usage screen still calls WebSokectService under its old method names: connect, requestRecords and requestMoreRecords. The service API has been renamed, so this screen no longer matches it. The history query and the next-page query for a vehicle need to keep working against the current service interface.

In CarUseInfoActivity, queryRecords starts the service if there is none. It then calls connect(callLetter) inside a try/catch and asks for records with requestRecords(callLetter, startTime, endTime, false, 2005). The load-more path calls requestMoreRecords(callLetter, 2005) on getInstance() without starting the service, and it only prints any exception. The service now exposes sendAddMonitor, requestHistory and requestHistoryNextPage, so these old calls are probably out of step with it. Other callers such as OilFragment and ChatStatisticsAllFragment are being moved to requestHistory with the same argument shape.

I keep the change to a one-for-one rename. The arguments, the 2005 code, the false flag and the exception handling all stay as they are, so nothing else in the flow moves. A check should confirm that the screen compiles against the service and that both the first-page request and the next-page request still go out for the selected call letter.